In an audio call, playing a gift's sound stops the background music. The gift sound takes over the single music slot, so afterwards the room has gone quiet and the current background track is lost. The gift sound should play once on top of the music, and the background music should keep playing, with its track still reported as the current one.

Today startPlayGiftMusic just calls startPlayBgMusic(giftPath, false, 0). That routes the gift through the same mBgPlayer and probably overwrites mBgMusicPath too. So getCurBGMusic returns the gift path instead of the music, and the looping track stops. The cause is that both sounds share one player. A second flag or a queue on the background player would still let only one sound play at a time. What I want is a separate player, mGiftPlayer, that is owned by the gift alone.

The gift player plays once, with the same mMusicGain volume as the music. It releases itself in onCompletion, but only if the completing player is still the current gift player, so a gift that has already been replaced does not tear down its successor. Starting a new gift stops any gift that is still playing. If prepare or start fails, the error is logged and the half-built player is released. release() must also stop the gift player, otherwise it leaks.

The test starts background music with loop on, then starts a gift, and checks that getCurBGMusic still returns the music path.